Sending a file in a chat does not reliably work. The file upload needs the S3 settings that the device configuration provides, but nothing on the home screen loads them, so a member who picks a file may get no upload and no file message. Picking a file in a personal chat should upload it and post it as a message.

Today HomeFragmentPresenter gets only a CompositeDisposable, IChatInteractor and IOrganizaionInteractor. During setup it subscribes to chat-count events and calls refreshOrganizations(). Nothing there fetches the AWS configuration. The chat's file upload reads S3 keys that getAwsConfig() on IDeviceInteractor stores, so if no other screen has loaded them yet, the upload probably has nothing to use. The simplest fix is to inject IDeviceInteractor and call getAwsConfig() right after refreshOrganizations(). Home is opened before any chat, so the keys should be in place by the time a member picks a file. I'll add a short comment saying why the call is there. I still need to check whether getAwsConfig() runs work on its own or returns something that has to be subscribed to.

The Koin factory for IHomeFragmentPresenter needs a fourth get() for the new constructor argument. IDeviceInteractor probably needs to be resolvable in that module. A test should log in as Maya, open the personal chat with Dana and tap the file button. It then feeds a picked file through onMediaPicked and waits for three things: a PUT to the S3 path whose line contains .pdf, a POST to the chat message endpoint that returns 201, and the file name showing in the message list.